SettingsStore declares its delegated-property metadata array with an unclear internal type, dh.e_2. That makes the code hard to read and ties it to an opaque name. The array should use the standard Kotlin reflection property type, so its meaning is plain and the code works with ordinary Kotlin reflection.

Right now SettingsStore holds a static `properties` array typed as `dh.e_2[]`. The static initializer fills it with one `xg.o_2` entry, which describes the `dataStore` property and carries the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. The array exists so the delegate, built by `DataStoreDelegates.preferencesDataStore("settings", null, null, 14)`, can be given property metadata. `dh.e_2` is an unclear name. It most likely plays the role of Kotlin's `KProperty`, so I am retyping both the field and the array creation as `kotlin.reflect.KProperty[]`.

This only holds together if `xg.o_2` is really a `KProperty` subtype. Otherwise the initializer will not compile, and I still need to check its type. Any caller that reads `SettingsStore.properties[0]` and passes it to the delegate's getValue also needs a look. Its parameter type should probably accept `KProperty` rather than `dh.e_2`, and other stores built the same way probably need the same retyping. A compile check is the main test. A small runtime test could also confirm that `properties[0]` is a `KProperty` named "dataStore".